The profile screen needs a user's level, red-flower count and article data, but the shared HTTP entry point has no way to reach those backends. Screens should be able to request them the same way they already request registration and other services.

HttpApi already hands out Retrofit service interfaces through a synchronized retrofit(baseUrl) helper. That helper appends a trailing "/" when it is missing, because the per-user URLs from the login answer have none. The user-level and red-flower endpoints live on fixed servers, so their getters can read HttpActions.EDUOPEN and HttpActions.YUNBI_URL directly. YUNBI_URL is now filled in initEnvironment. Articles are probably served from a per-user URL, so getArticleService takes a baseUrl argument, like getRegisterService2 already does. I reuse the existing helper rather than building a separate Retrofit, so the slash handling and any caching stay in one place.

An edge case is calling these getters before initEnvironment has run. At that point EDUOPEN and YUNBI_URL would still be null, and retrofit() would fail on endsWith. The call order at startup still needs a look. A test should check that every getter returns a usable service, and that a base URL without a trailing slash resolves "userlevel/get" and "flower/count" correctly.